The flash-deals test opens the brand flash deals page directly. It never checks that a shopper can actually reach that page from the app. A broken link from the brands tab's deals row would go unnoticed. The test should start where a user starts: the main screen. It should switch to the brands tab, tap the deals row's "See all", confirm that this opens the flash deals page, and then run the existing sorting and narrowing checks on the page that was opened.

At the moment dealsCountDownAndNarrowToOneBrand builds BrandFlashDealsActivity with Robolectric.buildActivity and no intent. It then waits for the deals and asserts the order by discount. So it covers the page in isolation, and any extras the real entry point passes are never exercised. I want the test to follow the user's path. I build MainTabActivity and take the BottomNavigationView with id bnvTab. I select the menu item at index 2, which is probably the brands tab (this still needs a check against the menu). Then I tap the "See all" text, using the tapText helper from the base class.

To confirm the navigation, I take shadowOf(main).getNextStartedActivity() and assert that its component class is BrandFlashDealsActivity. Robolectric records the start without launching anything. So I then build BrandFlashDealsActivity with that same intent, which means whatever extras the row attaches reach the page under test. The rest of the test stays as it is. I could open the tab through an intent extra, but selecting the item on the bar is closer to a real tap, and other tests are moving the same way. One edge case: "See all" may appear only after the brands tab has loaded its data. If tapText does not wait for the text, this could fail from a timing race, so I should check whether it needs an await. New imports are shadowOf, Intent, BottomNavigationView and MainTabActivity.